Screens across the app open H5 pages with bare numeric page-type codes such as 7013, 7012 and 7004. Readers cannot tell what kind of page each number means, and a mistyped number would go unnoticed. The wallet detail screen should name its page type the same way the rest of the app is moving to.

In the wallet detail fragment, the click handler builds a URL from FinalData.BASE_URL_H5_NEW plus a bizType-dependent suffix. When bizType is unlisted, the suffix is empty and the bare base address opens. It then calls H5_PageForward.h5ForwardToH5Page with the literal 7013 as the page type. Elsewhere 7013 is described as the outer-link page type, which giftProduct also uses. Nothing at this call site says so, and the same literal appears in several other fragments. I'm replacing it with PluginParams.PAGE_OUTER_LINLK and importing PluginParams from the h5 plugin package.

I'm keeping the existing spelling "LINLK" because other call sites already use that name, so every caller stays consistent. I'm not adding a local constant or a new helper. The URL, the title, the false flag and the empty trailing string all stay the same. The only thing that must hold is that the constant's value equals 7013; that is worth a check or a simple test so that navigation behaves the same as before.